Several RecyclerView adapters, including the location card, task list, new task and subscriber list adapters, import the generated view-id class under a private alias and look up every view through that alias. Elsewhere in the project, and in normal Android code, the same ids are written as R.id. The alias adds a second spelling for the same thing, makes the lookups harder to search for and read, and trips up anyone who expects the standard form. I want these adapters to refer to view ids the usual way, with no change to what any row shows or does.

The location card adapter imports competent.groove.feetport.R and also imports competent.groove.feetport.R.id under the alias ViewIds. Every findViewById call goes through that alias. In onBindViewHolder that covers txtAddress, txtBattery, txtTemp, txtDate, txtTime and rlAll, and in the LocationViewHolder init block it covers txtClose. The alias points at the same generated ids as R.id, so it changes nothing at runtime. It only gives the same identifier a second name. The full R class is already imported, which makes the alias redundant. Anyone grepping for "R.id.txtAddress" misses these usages, and a reader has to go back to the imports to find out what ViewIds is.

The simplest fix is to drop the aliased import and write R.id.<name> at each lookup. I could instead import the individual ids, or bring in view binding or cached references in the holder. Those change structure and behaviour, though, and this is meant as a pure naming cleanup. R.id is what the rest of the code and Android convention already use, so I'm keeping to that. The same pattern appears in NewTaskAdapter, TaskListAdapter and SubscriberListAdapter, and probably in other adapters as well. All of them should move together so no file is left using the alias. After the sweep I should search the project for "ViewIds" to confirm that no references or imports remain. A leftover reference would fail to compile once its import is gone, so compilation acts as a backstop.

I must keep everything else exactly as it is, including behaviour I might want to change later. The bind logic stays put: the locationName!! dereference, the toString of a possibly null battery status, the Kelvin-to-Celsius conversion formatted with "###.##", the "0\u2103" fallback, the date and time reformatting through DateUtils.reformatDateGmt, and the visibility toggle on rlAll driven by taskData. The click listener also stays attached once in the holder's init rather than on every bind. Those are separate concerns and should not be folded into a rename.

The only edge case is resolution. R.id must resolve to the app's own R and not to android.R. The existing import of competent.groove.feetport.R makes that explicit, so nothing needs adding. Each id name has to stay identical to the aliased one so the same layout views are found.

There is no behaviour to test beyond what exists already. A successful build is the main check, because a misspelled id or a missed alias fails at compile time. If adapter tests exist, binding a LocationMarker should still fill the address, battery, temperature, date and time fields. It should also hide rlAll when taskData is null and show it otherwise, and tapping txtClose should still call listener.close(). Those assertions should pass unchanged, which confirms that the rename is inert.